The phone app's quake screens cannot be opened. The earthquake detail, the daily summary, the nearby map and the statistics dashboard have no view models the app's factory can build, so when their routes are reached nothing can back them. Users following a push notification or a list row to a quake's detail, or opening the daily summary, map or statistics, should see those screens load from the event service, the cache and the backend, the same as the other screens whose view models the factory already provides.

Right now ViewModelComponentImpl maps short keys such as "kn1", "pv1" and "lz1" to view model classes and builds each of them in a provider lambda. Those lambdas pull repositories from the app component: dataRepositoryProvider, emergencyKitRepositoryProvider and others. The four quake screen view models, EarthquakeDetailViewModel, DailySummaryViewModel, MapViewModel and StatisticsViewModel, have no key and no provider. The screen helper that asks the default factory for them therefore has nothing to return.

I'll add four keys, "s33", "k53", "o63" and "r73", and providers 13 through 16, following the existing one-lambda-per-class pattern. The detail view model takes savedStateHandle so it can read the "id" and optional "event" arguments. It also needs ApiService for the DAO and the USGS query, the DataRepository, and the forecast repository cast to WeatherRepository. The daily summary builds a DailySummaryLoader from the USGS API and the data repository, then passes it loader::load and loader.settings, so its loading stays a plain function. The map needs a WidgetRepository built from the USGS API, the API service's DAO and an AppContextRef over the application context. I create the MapViewModel first and start QuakeScreenModelsKt.load on it before returning it. Statistics gets its StatisticsApi from the backend Retrofit provider.

I still need to check that provider fields 13 through 16 are declared and registered under these keys wherever the map is assembled. A test should navigate to each route against a local quake server and confirm each screen loads. For the detail screen it should cover both paths: an id the cache lacks but the event payload carries, and an id that resolves nowhere, which should show the not-available text.